The in-app update listener is written against types whose names are unclear: a manager, an info result, a launcher and an options object with short lettered names. Nobody can tell from reading it that this is the Play in-app update flow driven through an activity result launcher. The neighbouring update check, the result callback and the ads code are being moved onto the real library and AndroidX types. This listener should read the same way, so the update path can be followed and maintained as one piece. Which update starts, and when, must not change.

Today `invoke` casts its argument to `ed.a_2` and reads `a` as the available version code. It does nothing unless `b` equals 2. If the update is required and the available code is at least `requiredVersion`, it takes `mainActivity.pickFileLauncher` and calls the static `ed.e_2.b` with `new ed.j(1)`. Otherwise, if the update is recommended and the code is at least `recommendedVersion`, it uses `requestPermissionLauncher` with `new ed.j(0)`. The constructor takes an `ed.e_2` as the manager. None of these names says what the object is, and they don't line up with the caller. That caller is moving to `AppUpdateManagerFactory.create` and `getAppUpdateInfo()`.

I'll retype the listener in the library's own terms. The manager parameter becomes `AppUpdateManager`, the cast becomes `AppUpdateInfo`, both launcher locals become `ActivityResultLauncher`, and the options become `AppUpdateOptions(1)` and `AppUpdateOptions(0)`. The constructor signature changes, so the construction site in the update check coroutine has to pass an `AppUpdateManager`. That change goes in alongside this one. `ActivityResultListener` becomes an `ActivityResultCallback` in the same pass, which matches how the launchers here are consumed. I'm keeping the control flow, the thresholds, the `>=` comparisons, the branch order and the always-3 flag byte exactly as they are. This step is about naming, not behaviour, and mixing a logic change into it would make any regression hard to place.

The code still hints at a fuller rewrite. The reads of `appUpdateResult.a` and `.b` and the static call `AppUpdateManager.b(...)` keep their short member names. I'm not sure these match what the real types expose, so I'll check them when I compile against the library. If they don't match, those members need to move to the real accessors and the real flow-start call, with the same arguments. The comment that still names `ed.j(1)` and `ed.j(0)` should also be updated to match. The imports for the four new types go at the top of the file.

A test should fix the behaviour so that the retyping can't drift. Nothing should start when `b` is anything but 2. An available code exactly equal to `requiredVersion` should start the required flow with option 1 through `pickFileLauncher`. When both flags hold and both thresholds are met, the required path should win. When only the recommended threshold is met, the recommended path should run with option 0 through `requestPermissionLauncher`. Every path should return `Unit.INSTANCE`.